OrderHallAppealEditActivity still refers to its view binding through a field named `binding`. The base class ModelVBActivity apparently exposes the inflated layout under the name `viewBinding` now, so this screen probably no longer compiles. The appeal editor needs to work again: the (0/200) counter, live character counting while typing, detaching the watcher on destroy, and submitting the typed reason.

Every view access in this activity goes through `binding`. That covers hooking up `countWatcher` on `etExplain` in onEvent, setting the initial "(0/200)" text on `tvCount` in onInitView, updating the count from `s.length()` in onTextChanged, removing the watcher in onDestroy before nulling it, and reading the explanation in submit. I still need to confirm that the base now provides `viewBinding`. If it does, `binding` is probably gone and every reference here breaks. The fix is a straight rename at each use site. I could add a local alias or re-declare a `binding` getter in this class, but that would hide the base-class convention and drift from the rest of the codebase.

Behaviour should not change. The hard-coded 200 appears in both onInitView and onTextChanged and must stay in sync. The empty-input toast with `enter_your_reason` stays. The order in onDestroy stays as is: remove the listener, null the field, then call super. I'll grep the project for leftover `binding.` uses in other ModelVBActivity subclasses. A quick check is to open the screen, confirm "(0/200)" shows, type a few characters, confirm the count follows, and confirm that an empty submit still shows the toast.